The request classes copy form fields through a helper with a cryptic name and single-letter methods, sitting in the androidx fragment package as if it belonged to the library. That makes the calls hard to read and maintain. I want the helper to live in the app's own utility package, with descriptive method names.

Today ReferralRequest.getParams builds a HashMap with the session from the "cuevasoft" preferences. It then calls t0_2.p to put the referral input's text under "referral". The class t0_2 lives in androidx.fragment.app, which is not where app code should sit, and p, h, n, g and the other methods say nothing about what they do. I am moving the class to app.util as ListUtils and giving each method a name that matches its body. p becomes putText, h becomes createCloseTimeDialog, and n becomes setLinearLayout.

Every caller has to change with it. That covers ReferralRequest, SubmitIdeaRequest, LoginRequest, ManualDepositRequest2, GameClickListener and MultiCallback, and other callers probably exist and still need a look. In MultiCallback I am passing RecyclerView.VERTICAL instead of a literal 1. Behaviour should not change. A test should check that getParams still returns "session" and "referral" mapped to the same values.